On the result screen, the empty name field's hint is supposed to blink. Once the screen's countdown timer runs out, the hint vanishes for good and never blinks again. It should keep blinking for as long as the player stays on the name field.

The hint is drawn when the name text is empty and `timer % 10 > 2`. The update only decrements `timer` while it is above 0. Once it reaches 0 it stays there, and since 0 % 10 is 0, the hint stays hidden from then on. That is the bug. I could add a separate blink counter, but the simplest fix is to keep decrementing `timer` in the else branch as well. The `timer > 0` test still separates the two phases, and the `score == 0` and `phase == 2` exits still run on every tick after expiry, as they do today.

Below zero, Java's `%` returns a negative remainder, so the draw check needs `Math.abs(timer % 10) > 2`. With that, values such as -3 through -9 show the hint and -10 through -12 hide it, which keeps the 7-of-10 duty cycle. I should update the comment to say the timer keeps counting below 0. A test should step the screen well past expiry with an empty name and check that the hint turns on and off again. Wraparound of `timer` is probably too far off to matter, but I should check its type.